Several screens still cast the result of findViewById to the declared field type, even though that method is now generic and infers the type. The casts clutter the code and set off redundancy lint warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In CustomThemeTabActivity's setup code, root_layout is filled with a cast to LinearLayout and mPager with a cast to ViewPager. Nearby fields such as ll_show, tab1, img_show and edt_sample are already assigned straight from findViewById. The casts exist because that method once returned a plain View. Since it became generic (T extends View), the compiler infers the type from the field it is assigned to, so these two casts add nothing and show up as redundant-cast warnings. I am dropping them so both lines match the lines around them.

Nothing else changes in behaviour. If a view's id resolves to the wrong type, there is still an implicit checked cast at the assignment, so a mismatch fails the same way as before. The same cleanup fits the fragments, the adapters and ExitActivity, and I am doing it there in the same pass. No new test is needed; the current UI should build and behave as it does today.